The CustomTextEditView crashes in two ways. If it is built in code with only a Context, its inner fields are never set up, and the first call on them throws. If a field is empty and has no hint set, getRightText throws a NullPointerException. Both should work quietly: a code-built view should behave like an inflated one, and a missing hint should just mean no toast.

The single-argument constructor calls super(context, null). That skips this class's own two-argument constructor, which is probably where initLayout runs, so mLeft and mRight stay null. Any later use of them fails. I route it through this(context, null) so both constructors share the same setup. I still need to check that the two-argument constructor copes with a null AttributeSet, for example when it reads styled attributes.

In getRightText(), an empty field leads to mRight.getHint().toString(), and getHint() returns null when no hint was given. I add a null check on the hint and skip the toast, but still return "", so callers see the same result. In getRightText(boolean ishint) I put the same check next to ishint. I considered falling back to a default message, but there is no sensible text to show, so silence is better.

Tests should create the view from code and call getRightText without a crash. They should also check that an empty, hint-less field returns "" from both overloads, and that a field with a hint still shows the toast.